Label alignment across the UI is set with bare integers (0 for left, 1 for centre) passed to PLabel constructors and setAlignment. These magic numbers are unreadable and easy to get wrong. Callers should state the justification by name so intent is clear and mistakes are caught.

In setupPresetText the preset label is built with new PLabel(m_text, 1), and then setAlignment(1) is called on it. The 1 means centred, but nothing in the code says so. A reader has to know PLabel's internal convention to understand it, and any int, such as a typo like 2, compiles without complaint. The same pattern appears in other panels: InfoBar, the icon panels, StatusIconPanel (which also uses 0 for left), ClosedCaption, DirectoryDownload and PrePostSetup.

I'll switch these call sites to the LabelJustification constants from rallavex.constants, CENTER and LEFT, and add the import to each file. Declaring static ints on PLabel would only give the numbers names. A dedicated type lets the PLabel signatures require it, so the compiler rejects bare numbers. PLabel's constructor and setAlignment probably need to accept that type, and I still have to check for any other callers that pass ints. Behaviour must not change. A test should confirm that CENTER and LEFT render exactly as 1 and 0 did before.